The home-screen category check in HomeDashboardTest duplicates the RecyclerView-walking loop from the Home runner in StartApp: scroll to each position, measure, lay out, then read the tv_category text. If the way rows are realized ever changes, it has to be fixed in two places, and the two could drift apart. I want one shared way to get the home tab's category titles in display order. Both the test's assertion and the runner's printout should use it, so they always agree on what the screen shows.

Today HomeDashboardTest builds HomeDashboard with Robolectric and checks the action bar title. It then grabs R.id.recycler_view, compares the adapter's item count with a nine-entry array, and loops over positions. For each position it calls scrollToPosition, measure(0, 0) and layout(0, 0, 1080, 4000), finds the view holder, and compares the tv_category text. StartApp's Home runner has the same loop, except it prints "Category N: title" instead of asserting. The realization steps are identical, so they belong in one place.

I'll put a package-private static helper on StartApp that takes a HomeDashboard and returns the titles as a List<String>. Both classes sit in letest.ncertbooks, so the test can call it directly. The runner then just iterates the list and prints, which keeps its output format. I'm keeping the helper in StartApp rather than a new utility class because StartApp already owns the loop and the RecyclerView/TextView imports. The test then no longer needs those Android imports, only Arrays and List.

The count check is not lost. The helper iterates up to getItemCount(), and List.equals compares size and order, so one assertEquals on the expected list covers the count, the order and the exact text, including the non-Latin script names. One side effect: a missing view holder would now throw inside the helper rather than inside the test's own loop. That is acceptable because the layout call is unchanged. The test should still pin all nine titles in catalog order.